In 窗口2, saving the parsed picture with 按钮2 misbehaves in two ways. When the download fails, the user gets no message, and the save path still runs on empty bytes. After one successful parse, a later failed parse leaves 按钮2 still active, so it can act on a stale or broken address. A failed download should say "下载失败！" and save nothing. After a failed parse, 保存 should do nothing.

Today `多线程2$取网络文件完毕` goes straight to creating /sdcard/demotools and writing a timestamped file. It does that whatever bytes arrive, so a failed fetch probably still writes an empty .jpg. I'll check the empty-array case first and, when the length is 0, show "下载失败！" and return. That way no directory or file is created. In the parse handler, `Test` is set to 1 on success and never cleared. The else branch only shows the "解析失败" toast, so 按钮2 stays armed after a later bad parse. Resetting `Test = 0` in that branch is simpler than clearing 源地址 or trying to guard the fetch itself. The comment that says Test is never reset needs updating to match.

The test has two jobs. First, remove /pic.jpg from the fake web, click 按钮2, expect "下载失败！", and check the storage directory still doesn't exist. Then restore the picture, reset the toast, and confirm the normal save. Second, after that save, parse a page with no picture and wait for the failure toast. Reset the toast, click 按钮2, and wait a moment. Assert that no toast appears and the directory still holds exactly one file.